Device poster images are drawn at the wrong height: a wide image comes out too tall and a tall image comes out squashed. Also, a rebound poster can show a broken or missing image, because the cached bitmap is shared with the original owner. Posters should keep correct proportions and reuse a dependable cached image.

When the image is drawn, the destination rectangle's height is the drawable width (r−l−8*density) scaled by it.width/it.height. That ratio is inverted. To keep the aspect ratio, the height should be the width times height over width. Because of this, landscape images are stretched vertically and portrait ones are flattened. I only need to swap the ratio. The source rect already covers the full bitmap, so nothing else in the draw call changes.

setImage stores the first non-null bitmap in DevicesLayout.PosterData so a rebound poster skips reloading. It stores the same instance the loader handed over, though. If the loader or another owner later recycles or reuses that bitmap, the cached one probably breaks too. I store an immutable copy instead. When image.config is null I fall back to ARGB_8888, because copy needs a config. The poster still draws the original `image`, and only the cache holds the copy. The existing rule that a cached bitmap is never replaced stays. A test should check that the drawn height follows width×h/w, and that the cached bitmap is a separate instance from the one passed in.